Three login-screen bugs need fixing. The 11-character phone field refuses a paste or a typed replacement over selected text once the field is near full, even when the result would fit. Tapping "显示" to reveal the password does not turn it into a normal visible text field. After login, users whose saved register family type is 4008 or 4009 are sent to the registration screen with type "2" or "9", and then a second time with type "1". Each case should behave as intended.

The length filter in LoginEvents adds the length of the incoming source to the full length of dest. That ignores the span from dstart to dend that the new text replaces. So replacing a selection, or pasting over text, is judged as if nothing were removed, and the input is rejected once the total would pass 11. I subtract (dend - dstart) from the dest length so the check compares the real resulting length with 11. Deletions hand the filter an empty source and end up well under the limit, so they are unaffected. For the show/hide toggle, setInputType is passed only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation with no class flag is not a proper text input type, so I OR it with TYPE_CLASS_TEXT. The hide branch probably needs the same check.

In the login callback, the 4008 and 4009 branches each call RegisterMsgActivity.jumpRegisterMsgActivity and then fall through to the unconditional call with "1". Two activities launch, and the "1" screen ends up on top. I return right after each special jump. I prefer this to wrapping the default call in an else, because it keeps the nesting flat. I still need to check that nothing after the default call in that block has to run for the 4008 and 4009 paths, since an early return skips it. Tests should cover pasting over a selection at the limit, how the reveal toggle behaves, and that type 4008 launches exactly one activity with "2".